Clamping and range helpers are spread through a local ClampUtils class whose methods go by several inconsistent names (clamp, clampFloat, clampInt, coerceIn, rangeOf, until). The goal is one consistent clamping and range API across the codebase, so the behaviour is uniform and the duplicated helper no longer needs maintaining.

RangeMapper.map handles two modes. In mode 0 it maps the input through state.forward and clamps the result to state.min..state.max. In any other mode it clamps the input first and then maps it through state.backward. Both paths call ClampUtils.clamp. The same helper class appears in many other places under different method names. I want every caller on the Kotlin standard library's RangesKt: coerceIn for clamping and until for ranges. That gives one well-known implementation and lets ClampUtils probably be deleted. Rewriting ClampUtils to delegate to RangesKt would leave the indirection and the mixed names in place.

Here the change only swaps the clamp call in both branches and adds the import, so the order of mapping and clamping stays as it is. I still need to check that coerceIn's overloads match the types of state.min and state.max. coerceIn throws when min is greater than max, and I should check whether the old clamp did the same. A test should pin down out-of-range inputs in both modes, such as values below min and above max, and show that they come out at the bounds.